The reminder DAO has methods whose names do not match what they do. The deletion method is called countReminds, though it deletes all of a user's reminders and even carries a comment warning about that. loadRemindPage looks up a single reminder by id, and insertRemindAt updates a reminder's last-remind date. Each of these also has an accurately named twin that only forwards to it. Callers should have one clearly named method per operation, so that nobody calls a "count" expecting a read and wipes data instead.

In the store class, countReminds builds a DeleteBuilder on the remind DAO, filters on cuserid equal to the user's id, and returns the delete count, or -1 on SQLException. A comment admits it deletes despite its name. deleteForUser simply returns countReminds. The same pattern holds elsewhere. getRemindById forwards to loadRemindPage, which runs the single-reminder lookup inside a Single. updateLastRemindDate forwards to insertRemindAt. The interface also names the id parameter of loadRemindPage and insertRemindAt "orderMode", which is misleading.

I'll move the real bodies under the good names: getRemindById, updateLastRemindDate and deleteForUser. Then I'll drop the misleading names and their forwarding twins from both the interface and the store. The other option is to keep the old names as deprecated aliases. That would leave a method called countReminds in the interface that deletes data, which is exactly the trap I want gone. Renaming in place also keeps each body unchanged, including the application-context capture and the -1 on SQLException. The comment just stops saying "despite its name". The interface keeps the Javadoc about declaring no SQLException, now on deleteForUser, and its parameters become remindId. getReminds and getUserReminds still both forward to loadReminds; that duplication stays for now.

Any caller of the three old names will stop compiling, so I still need to search the project and switch them over. A test should check that deleteForUser removes only the given user's reminders and returns the count. It should also check that getRemindById returns the stored reminder, or an empty value for an unknown id, and that updateLastRemindDate changes the stored date.